The local browser's background listing task needs direct access to the view model's device repository, SMB client, share lister, DLNA browser and removable-storage reader. Today these are private, so that Java code cannot reach them and the browse feature breaks. Expose them so listing works.

Right now LocalBrowserViewModel keeps repository, smbClient, shareEnumerator, dlnaClient and storageScanner as private constructor properties. The background listing coroutine is written in Java. It reads them as plain fields, such as localBrowserViewModel.repository, localBrowserViewModel.smbClient and localBrowserViewModel.dlnaClient, so it can't compile against private Kotlin properties. I could add getters, but every Java call site reads fields directly. Marking the five properties @JvmField and making them public fits those callers without touching each one. The same approach is going into SleepTimerController. The other constructor parameters, profileSession, appContext and ioDispatcher, stay private for now because nothing outside appears to need them. I still need to check that.

On the Java side, the DLNA call changes from a static-style DlnaBrowser.listContent(client, ...) to an instance call, dlnaClient.listContent(...). The SMB branch changes to smbClient.list(device, share, path). Both signatures still need checking against DlnaBrowser and SmbClient. A test should list the root path, which is passed as "0", and a nested path, for both a DLNA device and an SMB share.